Several local names in the skin list adapter are misleading. The bound holder in onBindViewHolder is called articleViewHolder, though these are skin items. The drawable identifier string is called cacheKey, though it is no cache key. Related code elsewhere has similar mislabels. The names should say what the values are, so readers are not sent looking for articles or caches that don't exist. Behaviour must stay exactly the same.

In SkinAdapter, onBindViewHolder takes a HolidayHolder parameter named articleViewHolder. It looks up imageView, tvDownload, tvView and tvTitle from that holder's itemView and then calls setData(i). Further down, a string built from MyConstants.TAG_RENDER plus position is named cacheKey. It is only passed to getIdentifier as a "drawable" resource name and logged, with no caching involved. I am renaming the holder to holder and the string to idname, because that is its role: a resource identifier name. I could rename the holder class itself, since HolidayHolder is also off-topic. That would ripple through the adapter's generic signature and anything else that refers to it, so I am leaving it for now and keeping this to local names.

The same cleanup applies alongside. In MainActivity the sort lambdas use list1 and list2 for what are skin elements. In SkinRenderActivity, High and Witd become height and width. The downloads reference named myRefView becomes myRefDown so it isn't confused with the views counter. Every use of each renamed local has to move with it, including the log calls and setValue calls. Nothing changes at runtime, so the existing build and any UI checks should behave identically.